A provider's title and description cannot be opened as their own screen through the casino navigation, as tournaments and a bonus's available games can. Add a brand info screen that shows both texts. Its back arrow should close it and tell the parent screen that it was pressed.

The casino navigation file already wraps fragments in small AppScreen subclasses. Examples are CasinoTournamentsDeprecatedScreen and AvailableGamesScreen, which takes a bonusId and an accountId. Each one overrides createFragment and calls the fragment's newInstance with its constructor arguments. BrandInfoFragment has no such wrapper, so callers cannot route to it. I follow the same pattern with a screen that holds a title and a description and hands them to BrandInfoFragment.newInstance. I pass plain strings instead of a brand id because the fragment only shows these two texts. Reusing the newInstance factory keeps argument handling inside the fragment.

The back handling belongs to the fragment. I add a shared navigateBack helper beside the back-press utilities. It calls the activity's onBackPressedDispatcher, so pressing the up arrow acts like the system back key. A Robolectric test should open the screen from the menu and check that both texts appear. It should then click the toolbar's up button and confirm that the fragment is removed. Last, it should check that the parent receives PRESSED_INFO_BACK_BUTTON_KEY set to true.